Several local variables that hold newly created fragments have a doubled "Fragment" suffix, such as coursesUpdateFragmentFragment in MainActivity.showCoursesUpdateFragment and coursesListFragmentFragment in the CoursesListFragment factory methods. The names read like typos and make the code harder to scan. They should simply match their types.

In showCoursesUpdateFragment, MainActivity builds a CoursesUpdateFragment with downloadAll and extraData, calls setAutoClose(false) and setResultKey(token) on it, and passes it to showFragment. The logic is fine. The only problem is that the local is named coursesUpdateFragmentFragment, probably because "Fragment" was appended to a name that already ended in it. The two newInstance overloads in CoursesListFragment have the same doubled suffix, so I'm renaming all of them together to keep naming consistent across the codebase.

The rename is purely cosmetic. Each variable is local to its method, so only the declaration and its uses inside that method change. Behaviour stays the same: the same constructor call, setters, arguments bundle and return or showFragment call. I'm not adding tests, because nothing observable changes and compiling is enough to confirm every reference was updated. A quick search for other "FragmentFragment" names is worthwhile.